The helpers that dispatch the configuration screen's callbacks have opaque names such as invokeLambda0 and invokeLambda1. Several overloads share the same name, so a reader cannot tell which action runs. Each should carry a name saying what it does, so call sites read plainly and maintenance is easier.

ConfigurationFragmentLambda34.invoke switches on classId. For 0 it calls ConfigurationFragment.invokeLambda0 with a TestDialog, an AlertDialog and a String. Any other value calls GroupFragment.ConfigurationHolder.invokeLambda1 with the holder, a ProxyEntity and a GroupFragment. The ConfigurationFragment side has several invokeLambda0 overloads that differ only by parameter list, so which one gets picked here depends entirely on the argument types. The one matching (TestDialog, AlertDialog, String) sets the dialog title and resets the progress text. I rename it to showTestTitle. I rename the holder function to urlTestProfile, and point both branches at the new names.

I am only renaming. The casts, the classId dispatch and the comment about a ClassCastException surfacing at invoke time all stay as they are. Every other caller of the old names has to move in the same step, including the sibling dispatcher classes such as Lambda43, which now calls startUrlTest. The holder's own declaration of urlTestProfile also needs checking. A compile of the project is the real check. A small test could confirm that classId 0 still sets the dialog title and that another classId still reaches the holder's URL test.